The XMLTV parsing entry point asks for its XML parser factory as a `ServiceFactory`. The code that builds the EPG holds the factory under a different type, so it cannot pass it without conversion or extra wrapping. Guide loading should accept the factory that callers already have, with no change to parsing behaviour.

Today `parseXmltv(input, offsetMillis, from, to, parsers)` takes `parsers` as `app.painter.ServiceFactory`. The only thing it does with it is call `parsers.b()` and cast the result to `XmlPullParser` before `setInput(input, null)`. So the parameter type matters only for that one call. I think the factory that callers hold is a `da.a_2`, which probably offers the same `b()`. The declared type is what blocks them. I'll retype the parameter to `da.a_2` and drop the `ServiceFactory` import, if nothing else in the file still uses it. That seems better than wrapping or adapting the factory at each call site. The body, the cast, and the channel and programme handling stay the same.

Every caller of `parseXmltv` still needs a look, to confirm it passes a `da.a_2` and compiles. If `b()` on that type returns something other than an `XmlPullParser`, the cast fails at runtime just as it could before. A test should feed a small XMLTV stream through the new factory type and pin down three things:
- programmes are kept or dropped against `from` and `to`;
- `offsetMillis` is applied;
- the first channel to use a name keeps it.